Saving the gift, message and store response caches leaves a file writer open on every save, so file handles leak the more often caches are refreshed. The step that clears the old cache content should also act on the exact file each cache is then written to. After a save, no handle should stay open and the cache file should hold only the new content.

In each of the three save routines in GiftResponseCache, the code makes sure cacheDir exists and opens a FileWriter on cacheFile. It writes an empty string to clear the old content and then never closes that writer. The real content is then written separately by FileUtil.writeFile to cacheDir + File.separator + the cache name (giftCacheName, msgCacheName or storeCacheName). So each save leaks an open stream. The clearing step also targets cacheFile and not the path that FileUtil.writeFile uses. I can't tell from these routines whether cacheFile always resolves to that same path, so the two probably can drift apart.

I'll build the clearing writer from new File(cacheDir.getPath(), name), using the same name each routine passes to FileUtil.writeFile, and close it right after the empty write. I'm not wrapping it in try-with-resources. A minimal close keeps each routine's existing exception flow as it is, though a failed write would still skip the close. A test should save each cache type twice and check that the file holds only the latest JSON and that no handle stays open. On some platforms an open handle can block a later delete, which would show the leak.